The field in the complication base class that holds the face's display mode is called `registryContext`. The name hides what it is, and every complication passes it to DataRegistry. Give it a name that says it is the display mode, so source registration reads plainly in each complication.

BaseComplication stores the DisplayMode passed to its constructor in a public field, `registryContext`. Its own doc comment already calls it the face's display mode, under which sources are registered. BatteryComplication's onStart and onStop pass it to DataRegistry.register and unregister. Alarm, Altimeter and Weather do the same. The name makes readers guess at some separate registry object when it is only the mode. I am renaming the field to `displayMode` to match the constructor parameter and the comment. I am not adding an accessor, because a plain rename keeps every call site a one-word edit.

The field is public, so every reference across complications must follow, including ones in files I have not opened yet. The compiler will flag any I miss. Behaviour should not change: the same DisplayMode value reaches DataRegistry, still in one onStart/onStop pair. Existing start/stop tests should pass unchanged. At most, a test could check that register and unregister receive the constructor's mode.